Logging out and expired sessions leave the Mine tab in a bad state. After a manual logout from the account page, Mine should look exactly as it does on a fresh start: nickname "未登录", no phone, no "complete your info" text, no error layout, no toast, and the login screen should open. Also, a logged-out user who taps the user card on Mine reaches the user info page, whose requests get 403. Today no login screen appears, so the user is stuck. They should get exactly one login screen, not one per failed request.

Today `MainActivity.onTokenExpiredEvent` returns at once when `LoginUtils.hasLogin()` is false. A user who never logged in therefore gets nothing when `UserInfoActivity`'s user info and industry requests come back 403. On the logout path, `UserProfileActivity` clears the user info and posts `LoginEvent(false)` and `UserInfoChangeEvent(true)` before it calls `loginOutManual()`. So Mine probably refreshes while the token is still there, fires a request for a user who is half logged out, and ends up showing an error layout or a toast rather than the plain not-logged-in card.

In `UserProfileActivity` I'll call `loginOutManual()` first and post `UserInfoChangeEvent(true)` after it, so every page refreshes as logged out. The direct `LoginEvent(false)` goes away there, because `onTokenExpiredEvent` already posts it. In `MainActivity` I'll drop the `hasLogin()` guard so a 403 always leads to login. Without the guard, two 403s arriving together would open two login screens, so I'll add a `loginOpened` flag. It is set when the handler runs and cleared in `onResume`, which means once the user is back on the main screen. Repeat non-manual events are ignored while the flag is set, but a manual logout (`event.isManual`) always goes through. I considered adding the same kind of check inside each fragment, but the one place that opens the login screen is the natural spot for it.

To make Mine look like a first start, I won't try to reset every view by hand. I'll remove the fragment tagged "mine" and, if `currentTab == 3`, add a fresh `newTab(3)` in the same transaction. I'll use `commitNowAllowingStateLoss`, because the event may arrive after state has been saved. If Mine was never created, there is nothing to do. I still need to check what `loginOutManual()` posts, and whether it clears the token before the event reaches `MainActivity`.

The tests should pin two things down. The first covers manual logout from the profile page, through the confirm dialog. After it, `LoginActivity` is started and the nickname, phone and complete-info texts read "未登录", "" and "". There is no `ll_error` view and no toast. The second covers a logged-out tap on `userInfoContainer`: exactly one `LoginActivity` start follows, and no second started activity comes after it.